NotificationWebViewActivity still pulls its content class and its set-content helper from unclear short packages such as HF and e. Its composable content should come from the app's notification UI package and be installed through the standard AndroidX Compose activity API, matching the other screens.

Today onCreate reads the NotificationWebViewArgsParcel extra and builds NotificationWebViewContent(this, args, 1). It then passes that, wrapped in a ComposableLambda with key -1691118723 and tracking set to true, to ComponentActivityHelper.setContent from package e. The content class comes from HF. The companion fragment is moving its content import to app.notification.ui, so this activity should do the same. Otherwise the two would depend on different packages for the same screen.

I will import NotificationWebViewContent from app.notification.ui and call androidx.activity.compose.setContent with the same ComposableLambda as the named content argument. I keep the lambda's key, flag and constructor arguments as they are, so composition should behave the same. The parent is not passed explicitly, which leaves its default. InsetsActivity probably needs to be a ComponentActivity for the extension to resolve; that still needs a look. A test should check that the activity composes the web view with the parcel it was given, including when the extra is missing and args is null.